When the home screen is replaced by another screen and the user comes back with Back, it no longer works. It is recreated but never shows its data again, and it can fail outright when it tries to subscribe to events a second time. Coming back from the back stack should show the home data again, just as the first visit does.

HomeFragment registers with EventBus in onCreateView and unregisters only in onDestroy. A replace transaction that is added to the back stack destroys the fragment's view but keeps the fragment instance. When the back stack is popped, onCreateView runs again while the fragment is still registered, and EventBus rejects a second registration. The fix is to move the unregister into onDestroyView so that it matches the place where registration happens. I prefer this to moving the register call into onCreate, because the subscriber methods probably touch the ButterKnife-bound views, and those only exist between onCreateView and onDestroyView. Separately, the model's social request ignores non-2xx responses entirely, so the listener never learns about them. It should report them through socialFail so that progress is hidden.

The test opens home and replaces homeContainer with a plain Fragment added to the back stack. It then executes the pending transactions and pops the stack immediately. Finally it waits until the lastAddsRecycler adapter is non-null again, which checks that the recreated view loads its data.